The loop that loads the str1.jpg to str4.jpg images from the expansion zip is harder to read than it should be. Its stream variable is named as if it holds GIFs, and a one-off constant hides the loop's real starting index. Clean this up without changing which files are loaded or how.

Right now the loop reads path + "str" + i + ".jpg" from the ZipResourceFile for i from 1 up to but not including 5. It decodes each stream with BitmapFactory.decodeStream into result[i] and closes the stream if it is non-null. The variable gifStream misleads, because these are JPEG entries. The final int suffix exists only to seed the loop counter, so the starting index sits one step away from the comment that says result[1] to result[4]. I'll rename the stream to fileStream and start the loop at 1 directly, which makes the loop match that comment.

This is purely a readability change. The bounds stay 1 to 4, result[0] stays untouched by this loop, and the null check and close behave the same. decodeStream still gets a possibly null stream, as before. No other code refers to these locals, so nothing else needs to change. Any test just needs to confirm that the same four bitmaps land in the same result slots.